When a nurse opens the care sheets at night, before the open sheet's first hour (so the day before's sheet is the one shown), the local cache is checked and cleared against today's date rather than that sheet's. Each reopen then fetches from the server again and stores the rows once more. Opening the sheets repeatedly at any hour should reuse the cache and show the same content.

In the firstCall branch, the cache lookup in feuilleRSDAO uses dateToday, but secondCall and refresh use the selected sheet's date. Most of the day these match. Before the sheet's first hour, probably the early morning, the open sheet belongs to the day before, so looking up numDoss and dateToday finds nothing. The code then calls ReaWSService.ouvrirFeuilleRSAndroid, deletes rows for dateToday (none), and adds the fetched list. It then re-reads by the sheet's date, where earlier copies of the same rows probably already sit. Each open likely leaves another copy, and it also calls the web service when it does not need to.

The fix is to compute the open sheet's date once, from feuilleSoinList.get(indexFeuille).getDateFeuille() through DateFunction.getDate, and use it for both the lookup and the delete. That is the same value the branch already assigns to dateFeuille after storing. I keep the web service call using the current dateFeuille, which is "" on a first open, so the fetch itself is unchanged. Because the list is now read before the else branch, I still need to confirm that feuilleSoinList and indexFeuille are always set by the time firstCall runs. A test should pin the clock to the night window, open the sheet history several times with Back in between, and check that the newest sheet and its drugs still show correctly.